The rewards coupon row in app.rewards still builds against helpers and types from older modules: top-level campaign.* coupon functions, the colors.ContextColorResources color source, amount.AmountUi, and the domain-level isActivated. The rest of the rewards and ticket code now uses factories.services.ColorResources and the app.ui / app.coupons packages. CouponItem needs to follow, so that the list view model can hand it the shared color resources and the current coupon model. It should keep the same label, colors, price, status, action label and row identity, and the list should keep diffing and rebinding as it does now.

CouponItem works out everything it shows when it is built. The label comes from couponLabel, the chain from couponChain, the colors from couponBackgroundColor and couponTextColor, the status from couponStatus and the action label from couponActionLabel, all top-level functions in the campaign package. It also takes a ContextColorResources, reads coupon.amount for the price, and uses coupon.id as its diff identity. RewardsListViewModel is moving to the injected ColorResources from factories.services and to BaseCouponsListViewModel, so it no longer has a ContextColorResources to pass in. The item has to accept the same type the view model holds.

The coupon mapping logic already lives in CouponViewMapper, CouponChainMapper and CouponPresentation, so I call those rather than keeping local copies of the old functions. The label becomes CouponViewMapper.subtitle with the same true flag. The background color becomes CouponViewMapper.color and the text color CouponPresentation.textColor. The status becomes couponDetails and the action label statusText. The chain comes from CouponChainMapper.chain. The price reads coupon.price through the app.ui.amount toAmountUi, and isActivated comes from app.coupons. Those names don't obviously match the old ones one for one, so I still need to check that each mapper returns the same kind of value and the same text. statusText in particular should produce the action wording that couponActionLabel did, and couponDetails should produce the same thing couponStatus did.

Row identity moves to coupon.couponId, which I take to be the current id field on app.coupons.Coupon. If it means anything else, rows would be rebuilt instead of rebound. The content check still compares the whole coupon. Title and description keep falling back to an empty string when missing. The activate action should still show only for coupons that are not yet activated.

The adapter and any other place that builds CouponItem will need the new ColorResources type. A test should pin down that isSameItemAs holds for two items with the same couponId but different content, and fails for different ids. It should also check that the activate action shows only for a coupon that is not activated, and that a null title or description gives "".